The coupon list model uses field names that do not match what they hold. The "paid" flag really means the car type is 02 (a special car). "quantity" is the apply status. "productName" is the subsidy text, "address" is the end date, "status" is the description, and "orderNo" is the id. The view holders also call the special-car tag a "transfer" tag. This misleads anyone reading or changing the coupon screens. The names should describe the data, with no change to behaviour.

Today the coupon response callback fills an OrderRecord. The JSON "id" goes into orderNo, "endDate" into address, "applyStatusflag" into quantity and "description" into status. carType "02" goes into paid, and the composed "往返/单程 | 最高N元" text goes into productName. The comment even says carType 02 "marks the record paid". CouponAdapter then shows productName as info and address as time, and it hides the other-info row when status is null, "null" or empty. It shows the transfer tag when paid is true and switches the button on quantity. CouponButtonClickListener broadcasts orderNo and productName when quantity is 1. None of this is wrong in what it does. The names simply describe a different domain, so someone could easily "fix" a paid check or a quantity that is really something else.

I'll rename the OrderRecord fields to id, subsidyInfo, description, endDate, applyStatus and carTypeIs02. The names follow the JSON keys, and carTypeIs02 is already the name CarApplyAdapter's item uses. I won't introduce a new model class. A rename keeps the one type and every reader in step. The holder field transferTag becomes specialCarTag in CouponAdapter, CarApplyAdapter and HomeItemAdapter, because the tag is the special-car marker everywhere. In the callback I'll also fix the page-count mix-up. It currently stores totalPages in carApplyPageNumber, so I'll give the coupon list its own couponTotalPages field. That field needs declaring on the activity, and I need to check that nothing else relied on the coupon load overwriting carApplyPageNumber.

Behaviour must stay identical. The "null" literal still counts as empty. Missing page fields still read 0 and turn hasMore off. A bad element still leaves earlier items in the list, and the broadcast extras keep their keys "id" and "yhstr". A test should parse a sample coupon array and check each renamed field. It should also confirm the broadcast fires only for applyStatus 1 and carries the id and subsidy text.